The price screen's pager can crash or show stale pages when a page is dropped and later rebuilt, for example after scrolling far away and back. Each page should come back as a working fragment for its position, the same way it does on first display.

Right now PriceContentAdapter builds its four fragments once in init, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new instance each time it is called. When the pager removes a page and asks for it again, it gets the old instance back, which the FragmentManager may still track or which has already been destroyed. That probably explains the "already added" failures or blank pages. My fix is to build a fresh CollectFragment(position) on every call and write it into fragments[position], so the list always points at the instance that is currently live.

I am keeping the list rather than dropping it because other code may read it, and getItemCount has to stay equal to its size. The init entries probably become placeholders, and I should update the doc comment to say so. After the activity is recreated, the adapter restores fragments without calling createFragment, so the list could hold instances that are not the live ones. Anything that reads the list still needs a look.

A test should page past the offscreen limit and back, and also rotate the device. It should check that there is no crash, that each call to createFragment returns a distinct instance, and that the list entry matches the fragment that was returned.